The field that fragments use to hold the label of the referring page (read from the "ref_page" argument) is being renamed across the fragment hierarchy, because the old name was easy to confuse with page paths and route codes. The marketing activity fragment still refers to the field by its old name, so it will no longer compile once the shared name changes. It should follow the new name with no change in behaviour: the same label should still reach the product adapter, search URL logic, the "catchtime" sale channel filter and every tracking call.

This fragment never declares the page-label field itself. It reads it in several places and assigns it once in the argument handling, from getArguments().getString("ref_page"). So it is probably inherited from BaseFragment, and that shared field is the one being renamed. Other fragments such as the product detail and goods list screens are being moved to the same new name. Once the base class changes, every bare reference here stops resolving. This is a compile-level rename, not a behaviour change.

I go through every use in the class. The label is passed into the GoodsListAdapter2 constructor in initRecyclerView. It goes as the page argument to trackGoodsView in both item-click branches, the GoodsListBean.GoodsBean one and the HomeProductBean one. It feeds the EventTracker.trackEvent calls for opening the filter drawer, the default, price and sales sort clicks, the extra-intent navigation and the cart button. Those sort clicks pass refPage alongside it. refPage is a different field and must stay as it is. I must not fold the two together while renaming.

Two uses carry logic rather than just reporting. In the request parameter builder, the label equal to "catchtime" adds saleChannelId "1". In buildSearchUrl, when categoryId is non-empty and the label matches the page path of PageRoute.CATEGORY_SUBTAB or PageRoute.NATION, the URL becomes the category subtab path. Otherwise it becomes the search category path with the keywords. Both comparisons must keep reading the same value, so I swap only the identifier and keep the literals, the equals direction and the PageRoute constants exactly as they are. The equals calls are made on constants, so a null label from missing arguments still compares false without throwing. That does not change.

I could add a local getter or keep a private alias field under the old name. That would shrink this edit, but it would shadow the base field and could silently diverge if the base class assigns it. Other fragments reference the field directly, so a plain rename here matches them and keeps one source of truth. Shadowing is the exact trap the rename is meant to avoid. I also leave the argument key "ref_page" untouched, because callers put it into intents and bundles elsewhere.

Beyond this file, I still need to check that no other subclass or helper reaches into this fragment's field by the old name, and that nothing reflects on it by string. Some of the other files are also switching to EventTracker.trackPageView and PageRoute.getRouteCode. This class makes no page-view call, so that part probably does not touch it, though I will confirm the trackEvent signature it uses is unchanged. The build is the main guard here. Any reference I miss fails to compile rather than misbehaving.

A test should pin down that behaviour is identical. With "ref_page" set to "catchtime", the request parameters include saleChannelId "1". With any other value they do not. With a category id and the label set to the CATEGORY_SUBTAB or NATION page path, buildSearchUrl returns the category subtab path. Otherwise it returns the search category path. A click or sort action should hand the argument value through to the tracker unchanged. So should the page label given to the adapter.